The plugin callback interface uses misleading names. hasClass, hasMethod, hasLine and resolveName actually open things in the IDE or run commands. Their parameters (inFile, returnType, access) also do not match what the plugin really sends or what implementations use. Renaming them to say what they do keeps the protocol readable and prevents misuse.

AgentCallbacks declares hasClass(frameClassname, inFile), hasMethod(..., returnType, access), hasLine(fileOrClass, line) and resolveName(classname). One implementation, SourceNavigator, already treats these as navigation. Its parameter names are className/fieldName and fileName/lineNumber, and resolveName never resolves anything. PluginServer reads the second nullable string of the find packet and, for 31002 packets, a string plus an int before the parameter count. The current labels for that data (sourceFile, returnType, access) misdescribe it. The interface names are the root of this confusion, so I rename the methods to openClass, openMethod, openLine and processCommand. I also give their parameters names that match the wire data: fieldName, sourceFileName, lineNumber, command.

Other code must change in step. SourceNavigator's overrides get the new names. PluginServer's call sites and locals follow the interface. MethodNavigationTask's doc comment changes, and so does the PluginServerTest stub. The PACKET_LEGACY_* constants, whose names don't fit their values, become PLUGIN_* names, and PluginServer uses them instead of bare numbers. The tests should record that the calls carry sourceFileName and lineNumber in the correct order.